When the Robolectric app-start run launches the app, the content providers declared in the manifest are never created. Firebase's start-up provider is among them, so Firebase is not set up the way it is on a device, and code that relies on it probably breaks. The run should install the manifest's providers before launch, as the OS does when a process starts.

Today `run()` reads the steps file (or falls back to "screen"), then calls `launch(launcherIntent())` and `settle()`. Nothing before that creates the providers the manifest declares. On a device the OS installs them when the process starts, and Firebase's start-up provider does its initialisation there. Under Robolectric that step does not seem to happen here, so anything depending on Firebase being initialised probably fails or acts differently once the activity starts.

Rather than hard-code Firebase's provider class, I'll ask the `PackageManager` of the Robolectric application for the package info with `GET_PROVIDERS`. I'll return early when `providers` is null, and build each entry with `Robolectric.buildContentProvider(...).create(info)` so the provider receives its own `ProviderInfo`, authorities included. `androidx.core.content.FileProvider` gets skipped, probably because it needs file-path metadata when it is attached and only serves sharing, which start-up does not need. The class loading needs an unchecked cast. The call has to come before `launch`. A good check is that Firebase reports itself initialised by the first step.